API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 and 30, and some layout code passes bare integers for orientation and gravity. Readers have to decode those numbers, so they should be replaced with the named Android constants, without changing behaviour.

In getParserStateDescription the source layout of an attribute set is read only when Build.VERSION.SDK_INT is at least 29, and otherwise ID_NULL is used, so the message falls back to getPositionDescription. The literal 29 forces readers to recall that it means Q. The nearby comment already says "API 29", which helps a little, but the same literal appears with no comment in many other places. I want Build.VERSION_CODES.Q in the condition. It is the same value, so the comparison and the fallback do not change. I am keeping the >= form instead of flipping it to a < check, because that keeps the change purely cosmetic.

The same substitution goes everywhere else the pattern appears: 28 becomes P and 30 becomes R, including the foreground-service wrappers, the parcel list helpers and the calling-identity restore. The bare orientation and gravity integers in the draggable layout become LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. Since the values are identical, no test should see any difference. Existing behaviour tests on either side of the API boundary should simply keep passing.